OptionMenu's names are hard to follow. The action listener sits in a field called listener2. The accessor that returns a child as an Item is called getItem2, which sits oddly beside getItem and addItem. The parameters of showPage are named location, page and prependRedir, though they hold an alignment, the text and a visibility flag. There are also casts that do nothing, such as casting this to WidgetContainer or an Item to UiComponent. I'd like the class and PagedMenu, its subclass, to read clearly, with no change in behaviour, so the next person can work on menu selection without decoding names first.

OptionMenu stores its Callback in a protected field named listener2. setListener fills it, and the pointer-release path calls onAction on it when the touch, shifted by scrollOffset, falls inside the selected item's bounds. getItem2 wraps getChild and casts the result to Item. showPage builds a TextBlock from width, location and page, then passes prependRedir to setVisible. The existing comment says visibility decides whether the block joins the selectable items. So the names mislead: location is the alignment handed to TextBlock, page is its text, and prependRedir is plainly a visibility flag.

The fix is a rename plus removing the dead casts. The field becomes callback. The accessor becomes getChildItem, which says it returns a child typed as Item and keeps it apart from getItem, which reads from the selectable list. The showPage parameters become align, text and visible. The casts go because the method already returns Item or the receiver already has the type: (Item)getItem2(i), ((WidgetContainer) this).getChild, (UiComponent) item in addChild, and ((Item) item). This assumes OptionMenu reaches getChild through ButtonBar; the compiler will confirm that once the cast is gone. I'm not touching selected3 here. It is used by PagedMenu as well, and renaming the field that tracks selection is a separate, riskier change.

Because callback and getChildItem are protected or public, every subclass and caller has to change with them. PagedMenu uses getItem2(selected3) in dispatchKeyEvent, and reads listener2 in onPointerDragged. Both must switch to the new names or the build breaks. I still need to search the project for any other callers of getItem2 or other subclasses that touch listener2. The public method name setListener stays, so outside code that registers a listener is unaffected. Renaming showPage's parameters changes no call sites.

The edge cases are the places where removing a cast could change which overload runs. addChild(item) must still resolve to the same method it did with the UiComponent cast. If Item also matches a more specific overload of addChild, dropping the cast would quietly change which one runs. That needs a check. The same goes for getChild(selected3) resolving to the same method as before.

No test should need new logic, since behaviour must stay the same. The existing tests should pin down a few things. The callback fires only when the release lands inside the selected item's bounds, after the scrollOffset adjustment. showPage with visible set to false adds a TextBlock that stays out of the selectable items, and with true it joins them. Removing an item shifts the later children up by its height and reselects a valid index. PagedMenu still forwards key events to the selected page first.